The level-failed dialog is the one screen still written against the old screen base class and the old helper names: the texture holder, the dimension helpers, the old game and level-select screens, and the old level and world fields. The home, play and level-clear screens already use the current framework, so this screen no longer fits alongside them. Bring the failed-level dialog onto the same base screen, asset holder, scaling helpers and game-state fields as the other screens. It should look and behave as before: the same message, the same offers, the same buttons and the same navigation.

Right now LevelFailedScreen extends BaseScreen2. It keeps a FileIO for drawing text, stores its sprites in static fields on Textures, and sizes things with Dimens.scaleHeight and Dimens.scaleWidth. It reads GameState.levelNo and GameState.world, loads images through Assets.load, and navigates through screenHost to GameScreen and LevelSelectScreen. The neighbouring screens have already moved on. HomeScreen extends BaseScreen and holds a SpriteBatch. PlayScreen loads its sprites into FailedDialogAssets with Assets.ensureTextureRegion and Assets.ensureTextureRgb. LevelClearScreen reads GameState.difficulty and GameState.level. This screen is the one still left on the old names.

Most of the work is a mechanical rename, but each mapping needs to be right. For GameState, levelNo becomes difficulty and world becomes level. That follows LevelClearScreen, which now writes the level number from GameState.difficulty, and PlayScreen, which picks the world background from GameState.level. The attempt counter, the level_no event parameter, checkBladeBonus, getBladeCost and the slice increment after 25 invites therefore all read the new fields, with unchanged meaning. secondsLeft now comes from PlayScreen, and bladesLeft becomes GameState.remaining. Navigation goes through activity.setScreen to PlayScreen and LevelScreen. The current screen kind is now recorded in Assets.sharedRegion, and screenManager is now assigned from activity.

On scaling, I map Dimens.scaleHeight to ScreenUtil.scaleByX and Dimens.scaleWidth to ScreenUtil.scaleByY, because that matches the axis each value feeds, apart from the 50 gap under the failed title in drawMessages, which is vertical but stays on scaleByX. The horizontal offsets, messageY (which drawMessages uses as an x position, as its comment says) and the "try again" text's x all become scaleByX. Other vertical positions, such as the title's y and the offsets above the retry button, become scaleByY. I could instead swap every call name for a similar-looking one, but that would put the axes back wrong.

For image loading, two-state buttons (retry, levels, invite, get blade) use ensureTextureRegion with focus and non-focus resources. Single images (pop_up, failed) use ensureTextureRgb, the same split PlayScreen uses. I keep setting levelSelectTitle to null before loading it, so a fresh failed.png is always loaded. Registration becomes addHandler and hit testing becomes hitTestHandler. The touch check order stays the same, so the retry button still wins where sprites overlap. MessageSender.send becomes ShareHelper.inviteFriends, AlertDialog2 becomes MessageDialog, and Assets.textPaint becomes Assets.pSUB.

BaseScreen has a different override surface. draw, onPause and onDestroy become public. The empty onResume override goes away rather than being carried over. onDestroy still calls releaseImages, which recycles and nulls the FailedDialogAssets statics, so any other screen that shares them has to reload them. PlayScreen and LevelClearScreen use the same holder, so that sharing still needs a look. I also need the ScreenKind import from app.game.Screens, plus SoundEffect from Constants.

Testing should pin down several things. The screen should build and show the dialog under BaseScreen. In each of the three failure cases (out of time, no blades left, red object not cut) it should show the same text and the same state. The attempt count should increase on the same level and reset to 1 on a different one. The blade cost should follow the world number. Tapping retry should start a fresh PlayScreen, and tapping levels should go to LevelScreen. Layout should be checked on a non-default resolution to confirm the x and y scaling land where they did before.